When text is rendered to a bitmap for the EPL printer, the bitmap width sometimes comes out narrower than the measured text. If the measured width leaves a fractional remainder under one pixel past a multiple of 8, that sliver is dropped and the edge of the last glyph can be clipped. The width should always be rounded up to the next whole byte whenever any remainder exists.

In the three text-to-bitmap routines, the width in bytes is computed as the integer part of textWidth / 8, plus one extra byte if the remainder textWidth % 8 passes the check. The check casts the remainder to int before comparing with zero. A remainder like 0.4 (as in a width of 96.4) truncates to 0, so no byte is added and the bitmap ends up 96 pixels wide even though the text needs 96.4. The existing comment even describes this behaviour as intended, which is wrong: any positive remainder means pixels would fall outside the bitmap.

The fix is to compare the float remainder directly with zero. That gives a true ceiling to the byte boundary. An exact multiple of 8 still gives remainder 0 and adds nothing. I update the comment so 96.4 gives 104, and apply the same change in all three methods so they agree. A test should check widths of 96.0, 96.4 and 101.5, expecting 12, 13 and 13 bytes respectively.